In the photo editor's mask mode, after one eraser stroke, the next eraser stroke should still return the part of the mask it removes, and that area should also be cleared from the live mask. Callers that rely on the returned piece need it to be correct on every stroke.

Today the mask test paints a single dot at (200,200), erases it, and checks only that the pixel is cleared. Nothing checks what a second eraser stroke returns. I suspect the first erase leaves some eraser state behind, for example a reused or cleared buffer. The likely result is that a later call to renderEraseMask on editor.tool hands back an empty bitmap even though it still clears the mask. I still need to confirm the exact cause in the tool before fixing it, rather than guessing at a workaround in the caller.

To test this, the brush stroke has to leave mask behind after the first erase. So the test paints from 200 to 300 along the same row and keeps the check that (400,200) stays untouched. That check bounds the stroke. After erasing at 200, the test calls renderEraseMask at (300,200) with the editor's scale. It then asserts two things: the returned bitmap has alpha at that point, and the live mask from MaskBrushTool.getCurrentBitmap has zero alpha there.